The video detail screen fails when a title has no Douban rating, or no IMDb rating. Today an empty or missing rating makes the screen crash instead of showing the title. A missing rating should simply show no stars on that rating bar. The other rating should still show normally, so titles with partial rating data remain viewable.

Right now the detail fragment passes getDbRating() and getImdbRating() straight to Float.parseFloat and halves the result for the five-star bars. The comment even warns that the ratings must parse as floats, or parseFloat throws. An empty string throws a NumberFormatException, and a null value throws as well. That exception escapes the response callback, and the panel never finishes setting up for a title that is missing one of the ratings. I want each bar to fall back to 0 when its rating string is empty or null, and TextUtils.isEmpty covers both cases in one check. Each rating gets its own check, so a missing Douban value doesn't zero out the IMDb bar. A non-numeric rating like "N/A" would still throw, but that isn't the reported case, so I'm leaving it alone. I'll update the comment to match the new behaviour.

For the test, I'll copy the seed title under a new id with dbRating set to "". Then I'll load it in a VideoDetailFragment and wait for the title text to appear. The test should pin down two things: douban_rb reads 0, and imdb_rb still shows the seed's halved IMDb score, which the test expects to be 4.